The camera setup controller has member names that say nothing about what the members hold. The Job is called getFolderMeta, the Surface getMediaSet, the lazy VideoEncoder onError, the lazy result code onStatusChange, the MediaRecorder getFrom and the CameraManager getPercentage. The companion object and its factory are both named setAnalyses, and so is the Orientation constructor parameter. These names read like calls or callbacks, so the class is hard to follow and easy to misuse. The members should be named after what they hold, in line with the sibling camera controllers, and behaviour must stay exactly the same.

Right now the controller stores a CameraManager in a lateinit field called getPercentage. The camera lookup uses that field to walk cameraIdList and fetch characteristics until it finds one whose LENS_FACING matches. Next to it sit a Job named getFolderMeta, a nullable Surface named getMediaSet, a lazy VideoEncoder named onError, a lazy OzLivenessResultCode named onStatusChange and a nullable MediaRecorder named getFrom. The private constructor's Orientation parameter is named setAnalyses. The companion object carries the same name, and so does its factory function. A reader sees getter and listener names where plain state lives, and one identifier covers three unrelated things.

I want plain, type-shaped names: job, surface, videoEncoder, resultCode, recorder, cameraManager and orientation. The companion becomes anonymous and the factory becomes create. The sibling controllers are getting the same treatment, where the lazy encoder becomes videoEncoder and the result-code holder becomes resultCode. Matching those keeps the three classes consistent. I rename rather than restructure, because nothing about the behaviour should change. The lazy initialisers, the lateinit semantics and the lens-facing lookup all stay as they are.

The risky part is the companion. Renaming the named companion object and its factory changes how outside code reaches them. Any caller that uses CameraSetupController.setAnalyses(...) has to switch to create(...), so I need to search the project for those call sites, including any reflective or string-based lookups. The private members only need updating inside this class, and the IDE rename should catch every use. There is no new behaviour to test. The test that matters is that the project compiles and that the existing camera-open flow still picks the camera with the requested lens facing and builds the encoder lazily, as before.